The test helper that launches the app like a launcher keeps the activity controller as a field beside the activity, though tests probably only need the activity itself. The helper should expose just the launched activity, so its surface stays minimal and clear.

Today LaunchedApp resolves the launch intent from the package manager and loads the launched class. It then builds the activity through Robolectric with setup and window focus, and stores both the ActivityController and the MainActivity cast of its result as final fields. After that it idles the main looper. The controller field is probably read nowhere: callers work through activity and the key and menu helpers. Still, I need to search the tests for any use of controller before I drop it.

I'll chain buildActivity, setup, windowFocusChanged and get into the single assignment to activity. That lets me delete the field and the ActivityController import. Launch order and the idleMainLooper call stay the same, so launch behaviour does not change. The existing tests should keep passing unchanged, and compiling them is what proves no test still reaches for controller.